The base actor class in game.core is called Actor2. The name says nothing about what the class is or does. Readers have to guess how it differs from Actor. We want the class to carry a descriptive name that reflects its pooled nature. Every subclass and every canCollideWith override should refer to it consistently, so the actor hierarchy is easier to follow.

Many classes extend game.core.Actor2 today. Among them are WaterLayer, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene and TimedLabel. Each overrides canCollideWith(Actor2). WaterLayer also takes an Actor2 in applySplash and reads its previousPosition.y. The pooling behaviour lives in that class, so PooledActor is the name. Keeping a deprecated Actor2 alias would leave two names for one type and keep the confusion alive. A plain rename that touches every reference at once is cleaner.

This is a pure rename with no change in behaviour. Inside WaterLayer only four places need touching: the import, the extends clause and the parameter types of canCollideWith and applySplash. Some files use the fully qualified game.core.Actor2 form, for example Spring, Stream and Button, and those need updating too. MineCartLevel and DolphinPlayer override canCollideWith through RidingPet, and their signatures have to match or the overrides break. Other files change as well, and I still need to search for any remaining references, such as casts or reflection by name. A successful compile of the whole project is the main check. Beyond that, existing collision and splash behaviour should stay unchanged.